The media-part DAO has misleading names: the method that sets a part's download or upload state is called insertMessage, though it only updates one media item's status, and several callables and fields carry names like peerStableUuid, remoteKey and width that don't match what they hold. Callers such as the download path read wrongly. Rename these so the code says what it does, with no change in behaviour.

Right now the download routine in NavController calls dao.insertMessage to mark a part "downloading". It calls it again on failure, with "expired" or "awaiting" for UploadException, "failed" for TornenoException and "awaiting" for IOException, and once more with the output path and branch 1 when the part is ready. The DAO comment says what the method really does: branch 0 sets a state value, 1 marks the part ready at a local path, and any other value marks it failed. Nothing is inserted. So the name hides the intent, and the same confusion reaches AppDatabase and StatusLookup. I'll rename it to updatePartState and keep the argument order and branch numbers exactly as they are, since the callable binds value, messageId, index and branch in that order.

The rename has to reach every caller: the sealing step and the clear path in AppDatabase, the FILE_MISSING marking in StatusLookup, and the updateInTransaction helper. That helper keeps its odd argument order, but its parameters and comment get real names. While I'm in there, I'll rename UpdateTextCallable to MarkPlayedCallable and deleteOutgoingDownloadsForChat to resetStalledUploads. In UpdateUploadCallable, peerStableUuid and width become messageId and index, leaving the bind positions alone. Other callers may still need a look. A test should check that each download outcome leaves the same status string and branch on the part as before.